Across the list screens, the private helper that toggles the empty-state ("no result") view is named `isNoResult()`. That reads like a boolean query, but it returns nothing and changes view visibility. Give it a name that says it updates the view, everywhere it appears, so callers aren't misled.

In NobleServiceFragment, `isNoResult()` is a void method. It shows the placeholder only when the adapter is non-null, its list is non-null and `size() <= 0`; a null adapter or null list leaves it hidden. It is called after reloading the adapter from `DBManager.getNobleServiceTalk()`. Other fragments and activities have a private method with the same name and the same role: most inspect an adapter and set `noResultView` visibility, mostly from `comRequestEnd()`. The `is` prefix suggests a predicate, which hides the side effect. I rename the method to `updateNoResultView()` rather than making it return a boolean and having every caller toggle the view, because the toggling logic differs per screen and belongs inside each helper.

This is a pure rename. Each method is private, so only its own class's call sites change. Empty bodies such as the one in FamilyApplyListFragment stay as they are. No behavior changes, so a compile check across all affected classes is the relevant test. I still need to search the remaining classes for leftover `isNoResult` references.